After a configuration property is restored to its original value, backoutLastSet does not undo that restore. It reverts to whatever the last user set saved instead, which can be stale. Backing out should undo the most recent change, whether it was a set or a restore.

The set path in ConfigurationPropertyImpl saves propertyValue, originalValue and modified into the three ForRevert fields before it changes anything. backoutLastSet then undoes exactly that set. The restore path passes the update-allowed check and then, if modified, copies originalValue back into propertyValue, nulls originalValue and clears modified. It never touches the snapshot, and its comment says so on purpose. The effect is that backing out after a restore applies a snapshot from some earlier set. That rolls the property back past the restore to an older state, not to the state the restore replaced.

The fix is to take the same three-field snapshot in restore, right after the denial check and before the modified branch. I take it even when modified is false, so the snapshot always reflects the last allowed operation. I also update both comments. A test should do set, restore, then backoutLastSet and expect the value and modified flag from before the restore, not the pre-set state.